The status screen's record list builds its own copy of the pending-queue query instead of sharing it with the other queue reads. If the table, the filter or the ordering ever changes, the two can drift apart. I want one place that defines how pending records are selected and ordered, and filtered reads should still use bound arguments.

Right now `getSyncRecords` calls `where(whichService, isSent, isError, args)` to get a WHERE clause and fill `args`. It then runs its own `rawQuery` with "SELECT * FROM pendwebnic WHERE … ORDER BY id", which is the same text the private `queue(String where)` helper uses. The copy exists because `queue` always passes null for the selection args, so it cannot serve a filter that has placeholders. I'll give `queue` a varargs `String... args` and forward them to `rawQuery`. Then `getSyncRecords` can call it directly, and existing `queue(where)` callers still compile without edits.

One subtlety is evaluation order. Java evaluates arguments left to right, so `where(...)` fills `args` before `args.toArray(...)` runs. Both can safely sit in the same call. Existing callers will now pass an empty array instead of null. That should be harmless as long as their clauses contain no `?`, which still needs a quick look. A test should check that `getSyncRecords` returns the same rows in id order for each service/sent/error combination, and that the other queue reads are unaffected.